The generated activity subclasses such as PcLiveShowActivity_ are full of redundant casts of `this` to OnViewChangedListener and HasViews when registering listeners and notifying view changes. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is, across all the affected activities.

In PcLiveShowActivity_, saveState passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls super first and then `viewInjector.notifyViewChanged((HasViews) this)`. Sibling classes like LoginActivity_ declare `implements HasViews, OnV…` in their headers. PcLiveShowActivity_ probably implements both interfaces too, so `this` already has the required static type and the casts do nothing. Before I drop them I still need to check this class's implements clause, because if it doesn't implement them, removing the cast breaks compilation. I'd rather drop the casts than add helper methods, since the call sites are already as direct as they can be.

The same cleanup applies to TencentPlayerActivity_, LoginActivity_, the photo chooser and crop activities, IncomeActivity_, and the Tencent live-show and broadcast activities, plus probably others. There's no behavioural change, including the call order after super.setContentView, so the test is a clean compile. Existing view-binding behaviour after each setContentView overload should stay the same.